Our image loader in GlideManager carries its own OkHttp networking code, a loader factory, loader and fetcher of about a hundred lines, used when the image config asks for OkHttp. Glide already publishes an official OkHttp3 integration that does the same job and gets maintained and fixed upstream. Our copy is one more thing to keep correct by hand: header forwarding, non-2xx handling, stream cleanup and cancellation. We want the OkHttp option to keep working as it does now, while the project drops the custom networking classes and uses Glide's supported integration.

Today, when `config.isUseOkhttp()` is true, `init` calls `Glide.init` and then replaces the `GlideUrl` to `InputStream` loader in the registry with a private `OkHttpLoaderFactory` backed by a fresh `OkHttpClient`. That factory builds an `OkHttpLoader`, which answers `handles` with true for every `GlideUrl` and wraps each URL in an `OkHttpFetcher`. The fetcher builds a request from `toStringUrl()`, copies every header from `getHeaders()`, enqueues the call asynchronously, and reports either a `ContentLengthInputStream` over the body or an `IOException` naming the status code. Its `cleanup` closes the stream and the body, and its `cancel` cancels the in-flight call.

None of this is wrong as such. It is a hand copy of what Glide's okhttp3 integration module already provides as `OkHttpUrlLoader.Factory`. Keeping our own version means owning details the library already covers: the contract for when `onDataReady` or `onLoadFailed` fires, releasing resources on every path, and keeping up with future Glide `DataFetcher` changes. The better fix is to delete the three nested classes and pass `new OkHttpUrlLoader.Factory(new OkHttpClient())` to the same `replace` call. Registration then happens at the same point, under the same condition, with the same client construction.

I could keep the custom classes and patch them bit by bit. That would keep the maintenance burden this work is meant to remove. I could also rely on the integration's own module to register itself automatically. I will not, because that probably depends on manifest or annotation-based module discovery, and this code sets Glide up through `Glide.init` with an explicit builder. Registering the factory explicitly inside the `isUseOkhttp()` branch also keeps the OkHttp path opt-in, exactly as the config flag describes it now.

Behaviour has to carry over. The library fetcher should also send `GlideUrl` headers, treat non-2xx responses as failures (probably as Glide's `HttpException` instead of our plain `IOException` message, so any listener that inspects the message text needs a check), close the body in `cleanup`, and cancel the call. One thing stays as before: a new `OkHttpClient` is still created on each `init`, so repeated init calls keep their current behaviour. Sharing a client is a separate question.

Other edits follow. Many imports become unused and go: `NonNull`, `Priority`, `DataSource`, `Options`, `DataFetcher`, the three model-loader types, `ContentLengthInputStream`, `Map`, and the OkHttp `Call`, `Callback`, `Request`, `Response` and `ResponseBody`. The new import is `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader`. `InputStream` is still needed for the `replace` call. I need to check whether `java.io.IOException` is still referenced anywhere else in the file. The integration artifact also has to be added to the module's build dependencies at a version matching the Glide in use. That build file still needs a look, because without it this will not compile.

For tests, I want three things pinned down. With `useOkhttp` enabled, a plain http(s) URL loads into an `ImageView` and reaches the success side of `ImageListener`. A 404 or 500 response reaches the failure side and does not hang. Custom headers attached to a `GlideUrl` arrive at the server. A mock web server would cover all three. A further check should confirm that cancelling a request, for example by clearing the target, stops the underlying call. With the flag off, loading should still go through Glide's default stack.